Code in this module refers to the protobuf-lite base message class through short, unclear names (`koy`, `lzc`). That makes declarations like the carried-over event in UsageEventMerger hard to read and to check against protobuf APIs. Declarations should use the real base class name, so that readers can see which type each value has.

In UsageEventMerger, the branch that carries an active event over to the next summary declares two locals as `koy`. One is the active message taken from `eventAndStartCount.event`. The other is the result of `eventBuilder.build()`. Both are only used through base-message operations such as `newBuilderForType()`, with a cast to `UsageEvent2` where a field access is needed. So `GeneratedMessageLite` is the honest declared type. Other files declare this same base as `lzc` or call static helpers on it (`G`, `J`, `q`), and those move to `GeneratedMessageLite` as well. Renaming only this file would leave the codebase inconsistent.

I keep the raw type in Java, as the neighbouring files do, rather than adding generic parameters that the casts don't need. Kotlin callers need `GeneratedMessageLite<*, *>`. The cast to `UsageEvent2` and the `ComponentUsageEventAndStartCount.copy` call stay as they are, so behaviour shouldn't change. I need the import, and everything must compile. A test should pin that a carried event keeps the other fields of the active message and gets `carryOverTime` with the lowest bit of `a` set.